Tapping the star on a search result in the book search list saves the toggle to the database, but the row's own entry keeps its old star value. A second tap then reads stale state and does not toggle back. The star state in memory should follow every tap.

In ListAdapterSearchDoBook's star onClick, I read starOrNot from list.get(position).getStar() and branch on it. One branch calls updateStarFALSE(starid, 0) and the other calls updateStarTRUE(starid, 1) on hotornotBook, each wrapped in open/close. Nothing writes back to the entry, so its star stays at whatever it was when the list was built. A second tap on the same row takes the same branch again and writes the same value to the database instead of undoing the first tap. Any redraw of the row from the entry probably also shows the old star.

The smallest fix is to call setStar on the entry right after each database update, with the same value that was just written. That keeps the in-memory list and the table in step without reloading the list from the database. Reloading would be heavier and would probably lose the user's place in the search results. I'm assuming setStar exists on the entry type, as it would alongside getStar, and I still need to confirm that.

A test should tap the star twice on one row and check that the stored star ends at its starting value, with the entry matching it after each tap.